The offline video feature is not really covered today. Users reach their offline videos from the More tab, but nothing confirms that this path works. Nothing confirms that the list shows only videos the app actually saved, with their titles, while ignoring other .mp4 files in the WinnerWideWord folder. Nothing confirms the list drops a copy once it is deleted and the user comes back. Download progress, the storage permission request, and the message shown when permission is refused are untested too. Offline viewing should be verified end to end, from the streamed video through download, listing, playback and deletion.

The current offline test in TrainVideoTest grants only WRITE_EXTERNAL_STORAGE. It uses a static DIR that is built when the class loads, then opens FiledownloadActivity directly with a null intent. It checks that the list has one item and that a tap plays the copy. For the download, it only waits for the label to become enabled again. For full screen, it asserts that the button's id has become R.id.nofullScreen, which ties the test to an id swap rather than to anything the user sees. So the test can pass while the real entry point, the More tab, is broken. It can also pass while the list shows a junk file, or while a deleted copy stays listed after the user returns.

I want the test to follow the user's path. I will open MainActivity, find the MoreFragment, lay out its GridView and click the tile tagged R.drawable.a04. Then I build FiledownloadActivity from the intent that the click actually started. Because the GridView now needs the same measure-and-layout pass the RecyclerView tap already does, I will pull that into a small layout helper and have tap call it.

Edge cases drive the setup. I will create the folder and drop a stray.mp4 in it before downloading. The list must then still show exactly one item, and that row's textView_video_name must read "Vita Plus review". That shows the list comes from saved details, not from a raw listing of the folder. The stray file gets removed once that check is done. Listing now reads storage, so I grant READ_EXTERNAL_STORAGE too. I also compute the directory inside the test instead of in a static field. The external storage path is probably not stable across Robolectric test runs, so a value captured at class load is risky. Before downloading, I assert that the VideoView streams server.base() + "/files/video1.mp4", so the later check that playback uses the copy path means something.

For progress, I poll with a 5000 ms limit until the label reads "0 %", then wait for it to be enabled again and show text_video_save_success. For full screen, I check what the user sees: scrollView is GONE in landscape and VISIBLE again in portrait. After the copy is deleted from the second VideoViewActivity, I pause and resume the list's controller, loop, and require a different activity instance whose adapter is empty. This expects the list to rebuild itself on resume. The app code probably needs to do that, and I still need to confirm it does, rather than relying on a stale adapter.

A separate test covers refusal, using video 2 from trainHistoryDetail with no permission granted. Clicking download must request WRITE_EXTERNAL_STORAGE with request code 112. After I deliver PERMISSION_DENIED through onRequestPermissionsResult, a toast must start with "The app was not allowed to write to your storage." The "019video2.mp4" preference must stay empty, so nothing half-saved is left behind.

The app side has to match all of this. That means the More tile launching the offline list, the list filtering by stored details and refreshing on resume, the progress text, and the permission handling. The new SessionJobsTest and NewsTest tap More tiles the same way, so a shared approach there should stay consistent with these tests.